Some restart lambdas, ComposeInvoker for a clickable control and RenderLambda for a text field, have no matching entry points on FetchError. They also have no way to read the current composite key hash. As a result those screens cannot recompose or render their button and password-capable field. The needed entry points should be added so those screens work.

FetchError already holds helpers in argument orders that match the callers, such as the material3 IconButton wrapper whose enabled flag comes in as a $default placeholder. It has nothing for a plain clickable control taking (modifier, onClick, enabled, composer, changed). It also has nothing for the long BasicTextField-shaped signature that RenderLambda calls. The simplest fix is a set of thin static adapters. show forwards to Ui.iconButton with the real enabled value and no content. renderField forwards to Ui.textField and keeps only value, onValueChange, modifier, enabled and the password flag. compositeKeyHash wraps currentCompositeKeyHash under the name the lambdas expect. I am not changing the existing IconButton wrapper because its argument order differs.

The password flag comes in as an int, so I treat any nonzero value as true. The other field parameters, errors, style, lineLimits, transferSemantics, focusable, actions and onFocusChanged, are dropped for now. That is a known gap and I should check whether any screen relies on them. ContainerLambda also needs a withFocusChange alias in ComposeScreens. A test should check that show respects enabled=false, and that renderField masks the field only when isPassword is nonzero.